The composable content lambdas in this file refer to several classes only by short, opaque names. These include the controller cast out of the captured fields, the click-callback class built with numeric tags, the tone passed to the alert row and the guard built for the view-model click. Reading or changing any of these screens means chasing each name to find out what it is. The classes should have descriptive names and live in packages that match their feature, so the code reads plainly. Behaviour must not change: the same callbacks fire with the same tags and arguments.

Several branches of this lambda rely on classes with unclear names. Two of them cast a captured field to `z3.p_2` and treat it as a controller, passing it to `composer.g` so that recomposition notices when it changes. Three remembered click handlers are built as `t0_2` with an integer selector (25 and 26 in one branch, 4 in the quick-entry row) plus two captured objects. The alert row casts `this.first` to `B0_2` and calls it a tone. The view-model click builds `H3.E_2(viewModel, scope, state, 24)`. None of these names says what the thing is, and that is the whole problem. The runtime logic is fine.

I'm renaming rather than wrapping or aliasing. A wrapper type would add a layer at every cast site and would still leave the unclear class in place. The controller becomes `app.diary.SelfPrompt`, the multi-purpose click class becomes `ClickAction`, the tone becomes `AlertStyle`, and the guard becomes `app.idphoto.ReadOnlyGuard`. The fully qualified forms stay at the use sites because those classes now sit in their own feature packages. The selector integers, the argument order and the remember/`f0` pattern stay exactly as they are, so the dispatch inside `ClickAction` still switches on the same tags.

The main risk is a cast that no longer matches the runtime type. `this.first`, `this.second` and `this.third` hold whatever the constructing code put there. The classes themselves and every place that creates or casts them in other files have to be renamed together, and I still need to check those callers. If one site still builds the old type, the cast here fails at runtime and not at compile time, because the fields are typed `Object`. I also need to confirm that `ClickAction` keeps handling tags 4, 25 and 26, and that `ReadOnlyGuard` still accepts 24 as its last constructor argument.

Since this is meant to leave behaviour unchanged, a test should pin that down. It should render the diary prompt content and check that both click handlers invoke the callback and the context action as before. It should check that the quick-entry row's click calls `onSelect` with its entry. It should check that the alert row draws with and without an icon for a given style. It should also check that the view-model click reaches the guard path. Remembered lambdas should still be reused across recompositions when the keys are unchanged.